When a form XObject is painted, it inherits whatever composite the drawing content has set, including any alpha. A form that sets its own opacity, or that another form wraps only to apply an opacity, can then end up with the alpha applied twice, so it looks too faint. We need a way to paint such a form plain source-over while other forms keep today's behaviour. We also need a way to mark a form that is drawn only through a wrapping form.

Today XObjectDelegator.render runs inside its own saved graphics state and applies the given transform, then the form's Matrix, then the BBox clip. It never touches g.graphics' composite, so the form paints with whatever composite the caller left on the Graphics2D. That is right for most forms. It is wrong when the form's own graphics states already define its alpha, because the outer alpha then multiplies with it.

I'll add a small CompositeMode enum with a single NORMAL value rather than a boolean, so more modes can come later without reshaping the API. A null mode keeps the present behaviour, so existing callers are unaffected. When the mode is NORMAL, render sets AlphaComposite.SrcOver first, before the transforms. The reset happens inside the saved state, so it should not leak past the form. Reading that from the code, this relies on the saved-state wrapper restoring the composite as well as the transform and clip, and that still needs a check.

I'll also add a setWrapped flag marking a form that is drawn only through a wrapping form, for example one that applies an opacity. render itself does not read it. Whoever decides whether to draw such a form on its own probably needs to consult it, and I still have to find and update those call sites.

A test should paint a form under a half-alpha composite with the mode NORMAL and confirm the pixels are opaque. It should also confirm that with a null mode they stay half-transparent. Finally, it should check that the caller's composite is unchanged after render returns.